The TV guide page cache does its date arithmetic with bare integer field numbers. It passes 6, 5, 2 and 11 to Calendar.add and Calendar.get, and comments explain that "Field 6 is DAY_OF_YEAR" and "Field 11 is HOUR_OF_DAY". This is hard to read and easy to get wrong, because a reviewer has to recall the numbering of the Calendar fields to confirm the day and six-hour block logic. The goal is for the day-offset, day-date and slot-time calculations to state plainly which calendar field they touch. The behaviour must not change: the same days, slots and UTC-offset detection as today.

The cache works out dates in three places. The offset-change scan builds two calendars from NtpClock. One moves forward n - n2 days and the other moves back n - n2 - 1 days, and each records its UTC offset through AppUtils.getOffsetSeconds. If the two offsets differ, the scan walks calendar2 forward six hours at a time, up to endSlot, to find the block where the offset changes. getDayDate moves a calendar forward n days and truncates it to the day. getSlotTime truncates to the day, adds n * 6 hours, and copies the result into a UTC calendar. Every one of these calls names its field with a literal: 6, 5, 2 or 11.

Nothing is broken. The problem is that the literals hide what the code means. The comments exist only to decode them, and they can drift away from the code. The java.util.Calendar constants DAY_OF_YEAR (6), DAY_OF_MONTH (5), MONTH (2) and HOUR_OF_DAY (11) have exactly these values, so writing the names instead compiles to identical behaviour. I considered moving the arithmetic into helper methods. That would add indirection without making anything clearer, and it risks changing the semantics. Naming the fields is enough.

The calendar.get(5) and get(2) calls throw away their results. I am keeping them and only naming the fields. On a lenient Calendar a get call forces the fields to recompute, so deleting those calls is a separate question I don't want to mix into this change. The explanatory comments could be cut down once the names speak for themselves, but they still describe the block semantics, so they stay. A related file compares getVisibility() with 0, which is the same kind of bare constant, and it should use View.VISIBLE for consistency. That needs an android.view.View import.

Behaviour should be identical, so the tests only need to pin down what already happens. getDayDate(n) should return midnight n days ahead. getSlotTime(n) should fall at n * 6 hours past midnight. The offset scan should keep its -1 result when there is no offset change, and when there is one it should still report the block one past the step at which the change is found, for example across a daylight-saving transition.